DailyActivity no longer compiles. Its helpers for item spacing and image keys, paths, completion state and wide-image checks have moved out of the common package into the sync package. The base activity's event-bus hook has also been renamed. The daily screen needs to build and behave as it did before.

DailyActivity still imports SpaceItemDecoration, imageKey, imagePath, isCompleted and isWideImage from common. It also overrides useEventBus from BaseBindingActivity. Those helpers now live under app.sync, and the completion check there is named isFilled. The base class hook is probably now usesEventBus, so the old override matches nothing. The event-bus registration that RefreshDailyEvent depends on would then silently stop, or the build would fail on the stray override.

I could rename every isCompleted call site to isFilled. Instead I import it with an alias, isFilled as isCompleted, which keeps this activity's body untouched and the change small. The other four helpers keep their names, so only the package changes. The RewardManager import stays on common. After the edit I still need to check whether other activities use the same imports or override the old event-bus name. A test should confirm that DailyActivity registers for events and refreshes when a RefreshDailyEvent is posted.